Several Robolectric screen tests each keep their own copy of the same helpers: waiting for a started activity and checking its class, reading a text, finding or clicking a view by its text, and counting list rows. Some tests even borrow these from another test class. These shared helpers should live in one place used by every screen test, so the copies cannot drift apart.

In this order form test there is a private static next(Activity, Class) helper. It waits through LocalShopServer.await until the shadow activity has a started activity to peek, then takes it and asserts its component class name against the expected one. The order list test has a copy of next that does not wait, so its callers wait by hand first, and the product page test does the same wait-and-assert inline. I am moving this into the shared Screens class next to click, open and text. I am choosing the waiting form, because some screens start the next one only after a request returns, and waiting does no harm when the activity has already started.

Here the change swaps the private method for a static import of Screens.next. ShadowDialog does not seem to be used in this file any more, so I am dropping that import. assertEquals, shadowOf and LocalShopServer probably still have other uses here, and I still need to check that. Callers of next should keep the same behaviour: it returns the Intent after asserting the class. The existing tests for the order form are enough to cover this.